The callback switch casts its sheet and tooltip arguments to types with unclear names (`I0.y3`, `I0.z3_2`, `I0.W4_2`). That makes branches 6 and 9 hard to read and check. They should refer to the Material 3 bottom-sheet state, its value enum and the tooltip state directly, with behaviour unchanged.

Branch 6 casts `first` to a sheet state. It asks `e.b` whether `Expanded` is allowed, and only then casts `third` to a sheet state and launches `I0.k2_2` in the scope taken from `second`. The branch returns true either way. Branch 9 casts `first` to a tooltip state and launches or hides nothing unless `b()` returns true. The logic is sound; only the type names hide what is passed around. So I point the casts and the enum constant at `SheetState`, `SheetValue` and `TooltipState`. I prefer that to adding type aliases, which would keep the unclear names alive at every use site.

The same names appear in the other `SwitchLambda` (branches 14 and 17 and the swapped constructor), `WrappedCallback`, `ComposeContentLambda` and `CallbackDispatcher2`. They all have to move together, or a cast would disagree with what the caller actually passes. I still need to check three things: that `e.b` and `b()` resolve on the library types, and that `I0.k2_2` accepts a `SheetState`.

A test should pin down the existing behaviour. Branch 6 launches only when the `Expanded` check passes and still returns true. Branch 9 does nothing when `b()` is false.